Taking a photo or recording a video from a web page's file chooser crashes or fails on newer Android versions. The camera intent is handed a raw file:// URI for the output file, and modern Android rejects exposing file paths to another app. Camera and video capture from web upload fields should work again on current devices, while still saving the result to the same temporary file.

In WebChromeClientImpl, when a page asks for a file, the code creates a temporary photoFile and, if video is accepted, a videoFile. It records cameraFilePath as "file:" plus the absolute path and passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT to the capture intents. From API 24 on, sending a file:// URI out of the app through an intent throws FileUriExposedException, so the camera never opens. The way to fix this is to hand the camera a content:// URI from FileProvider.getUriForFile, with the authority built from activity.getPackageName() plus a suffix kept in a string resource. Keeping the suffix in a resource lets the manifest and the code share one value. I am leaving cameraFilePath as the file: path, because it is probably what the result handler returns to the WebView later.

Other pieces are needed. I have to add the string resource, declare a provider with the matching authority in the manifest, and add a paths XML that covers the directory where createImageFile and the video file live. If that directory is not covered, getUriForFile throws IllegalArgumentException. Grant flags for the camera app may also need checking. A test should confirm that on API 24 and above the EXTRA_OUTPUT of both intents is a content URI under that authority, and that the captured file still comes back to the page.